Tapping bottom navigation items quickly can leave an item stuck in a half-faded state. If the active state changes while the 0.25s fade is still running, no new fade starts. The label and dot stay partway, while the colours already show the new state. The item should always fade to the correct final look.

Right now `setActive` starts the fade only when `itemName.alpha` is exactly 0 (when deactivating) or exactly 1 (when activating). A call that lands in the middle of a running tween sees an in-between alpha, so both branches are skipped. The name and dot container then stop wherever the earlier tween leaves them, pointing toward the wrong target. The colour updates below still run, so the item shows mismatched state.

I'll relax the guards to "not already at the target". Deactivating runs when alpha != 1f, and activating runs when alpha != 0f. A mid-flight call then starts a fresh tween from the current alpha toward the correct end. Settled items still skip the redundant animation. One thing to check is whether the old tween on the same views is cancelled or keeps fighting the new one inside `ViewTweenManager`. A test should toggle active twice within 0.25s and assert the final alphas match the last call.